When deleting an occurrence from a responsável fails to save, the error message appears, but the occurrence has already vanished from the in-memory list. The screen and later saves then disagree with what is actually stored. If the save fails, the in-memory list should still contain the occurrence, so the user can retry and later updates do not silently drop it.

Today the handler removes controllerJFResponsavelOcorrencias.getOcorrencia() from ResponsavelUtils.responsavel.getOcorrencias() and then calls fachada.update on the responsável. If update throws, the catch block only shows "Erro! " plus the message. The removal is never undone, so the shared in-memory responsável no longer matches the persisted one. The removal has to happen before update, because update is what persists the shortened list. So swapping the two calls is not an option. Copying the whole list first would also work, but it is heavier than needed for a single element.

My plan is to track whether update has returned, using a local boolean that is set right after fachada.update. In the catch block, if that flag is still false, I add the occurrence back to the list before showing the error. The flag matters because the same try block also runs the three controller notify calls and the success dialog. If one of those throws after a successful update, the deletion is already persisted and must not be restored in memory. Re-adding appends the element at the end, so its position in the list may change. A test should cover two cases. First, a failing fachada.update leaves the occurrence in the list and shows the error dialog. Second, an exception thrown by a notify call after a successful update does not put it back.